Activity request codes are written as bare integers like 28, 27, 18, 20 and 35 across many views and fragments. Launch sites and result handlers only agree by coincidence, so a typo or renumbering could silently break result handling. Each code should come from one shared, named definition.

In PaymentPointView, the click handler that opens the point-and-coupon screen calls setRequestCode(28) on CommandOpenPointAndCouponShowActivity. The only thing tying that call to PaymentListableFragment's onActivityResult, which applies point usage when requestCode == 28 and the result is RESULT_OK, is the literal 28. The same pattern repeats for 27 in the refund and receiver views, for 18 in the comment flows, for 20 and for 35. I'll route every site through named constants in UnpaDef, for example REQUEST_CODE_USING_POINTS here.

Each constant must keep its current numeric value. Otherwise anything still comparing against the old number breaks, and that may include handlers in files I haven't touched. I should grep for the remaining bare literals to be sure. This file needs only the import and the one replacement. A test should confirm that the constant the launcher sends is the one the fragment's result check accepts.